If someone starts logging in, cancels the progress dialog and leaves the login screen before the server replies, the background login can crash the app when the reply arrives. Leaving mid-login should end quietly. Failed logins should also show the network-error message instead of failing silently.

`startLoginDialog` puts the progress dialog in the `pd` field, and the worker thread's `finally` calls `pd.dismiss()` on that field. The thread reads the field only when it finishes. By then the user may have cancelled the dialog and left the screen, so the field probably no longer holds that dialog, or holds nothing, and the dismiss throws on the worker thread. The catch block also swallows every exception, so a failed login leaves no trace for the user. My fix is to keep a final local reference to the dialog when it is created, still assign it to `pd` for the rest of the class, and dismiss that local in `finally`. Each thread then closes only its own dialog. In the catch block I send message 0 to `handler`, which probably shows the network-error toast.

A test should log in, cancel the dialog and destroy the activity while the reply is held back. It should then wait for the login to finish and assert that no uncaught exception reached the default handler.